Our app code builds strings such as "Fragment X has null arguments" by calling into a string helper in Google's internal measurement package (O_2). That ties plain message formatting to a third-party internal class that may change or disappear. I want these messages built directly in our own code, with the resulting text unchanged.

In LazyFragmentArguments, the lambda's invoke switches on a mode. The bundle-returning branches, including the default, throw IllegalStateException when the fragment has no arguments. The message comes from O_2.l("Fragment ", fragment, " has null arguments"), which I take to be a three-part concatenation. Relying on an unrelated internal Google class for string joining is fragile and hard to read. I'll replace each call with plain Java concatenation ("Fragment " + fragment + " has null arguments") and drop the import. The branches that return the fragment and the non-null bundle paths stay as they are.

The same helper turns up elsewhere: toString methods in SessionDetails and ViewableMediaAlbumArguments, transition names in MediaAlbumAdapter, tags in VaultActivity, the pad string in Calculator, and the log prefix in PageChangeDispatcher. Each should move to concatenation or explicit StringBuilder appends, though for MediaAlbumAdapter, VaultActivity, Calculator and PageChangeDispatcher the resulting order differs from the order of the arguments. I'd add a test that triggers a null-arguments fragment and checks the exact message text, so that any argument order the helper had is pinned down. When the fragment is null, concatenation renders it as "null".